Refreshing a settlement page or an order page now relies on casting each stored fragment to its concrete type (ToBeSettledSubFragment, OrderSubFragment). This is brittle and repeated everywhere. The page fragments should be refreshable directly from the adapter's fragment list, so these call sites stay simple and type-checked at compile time.

In ToBeSettledActivity, when a page is selected, the code looks up adapter.mFragments[p0] and casts it to ToBeSettledSubFragment before calling refresh(p0 + 1). If the list is still shorter than the index, it tries once more after 600 ms. OrderFragment does the same thing with OrderSubFragment in several places. These casts are only needed because the adapter's list is probably typed as a general fragment type. That means a wrong fragment type would only fail at runtime, with a ClassCastException. Once the adapters expose mFragments with the concrete sub-fragment type, or a common type that has refresh, the elements can be called directly and the casts go away.

I keep the size guards, the 1-based page argument and the delayed retry exactly as they are. A delayed call that still finds the list too short should quietly do nothing. The adapter declarations still need a look to confirm that mFragments really carries the right element type. Otherwise this won't compile. A test should check that selecting page 0 calls refresh(1) on the first fragment, and that a page not yet created gets refreshed after the delay, or is skipped if it still doesn't exist.